In LetterAdapter, onCreateViewHolder picks the image layout by comparing the view type against the bare literal 1. The class already declares TYPE_IMG for this. The branch should name the view-type value it means, so a later change to that value can't silently send image items to the text layout.

LetterAdapter declares TYPE_LETTER = 0 and TYPE_IMG = 1 as public final instance fields. A doc comment above them says that, because they are instance fields rather than static, their values are repeated as 0 and 1 in onCreateViewHolder. That method tests viewType == 1 to inflate item_search_letter_image into an ImgHolder, and every other value gets the text layout. But onCreateViewHolder is an instance method, so it can read TYPE_IMG directly. Being non-static was never a real reason to hard-code the literal.

I'll compare against TYPE_IMG and rewrite the inline comment in terms of the constant. I'll drop the doc comment, since it only justified the duplication. I'm not making the fields static here because that would be a wider change than needed. Behaviour stays the same: 1 still gets the image layout and any other value gets the text layout. Whatever returns view types, probably getItemViewType, still needs a look to make sure it uses the same constants. A test should check that viewType TYPE_IMG yields an ImgHolder and TYPE_LETTER yields the text holder.